In Meteor's fillTopPositions and fillXPositions, the flag that records a rejected random value is called flag1. That name says nothing about its role, so a reader has to trace the loop to learn that it marks a value already present in the array. The flag should get a descriptive name that matches the sibling spawner classes. Behaviour must stay exactly the same.

Both methods in Meteor pick a random value and scan the array for it. On a match they set flag1 and break. If flag1 is set, they clear it and retry. Otherwise they store the value and advance index. The flag only ever means "this value is already present", so duplicate says what it is. The same rename should happen in Asteroid, PowerUp and Spinner, which repeat the pattern. FallingSpriteSpawner should also move from finished/expression to doAgain/duplicate. The name finished there is actively misleading, since the loop continues while it is true.

I am only renaming a local, so semantics do not change. That includes the existing hazards noted in the comments: the loop never ends if the range has too few distinct values, and randomInRange divides by zero on tiny screens. Extracting a shared helper is tempting given the duplication, but it would be a bigger change than a clarity rename. Any existing test should keep passing, for example one checking that filled arrays hold distinct in-range values.